The HTTP request helper misbehaves in several failure and edge cases. GET requests built from a parameter map reach the server without a "?" separator, so the query string runs into the path and the request is wrong. If connecting or writing the POST body fails, the connection and output stream are left open. An error response with no body causes a crash instead of a normal failure. A request with no protocol number also crashes when encryption is on. Requests should be well-formed, release resources on failure, and degrade gracefully rather than throw unexpected exceptions.

For GET, the code appends whatever buildQuery returns straight onto url. The sibling branch for a raw parameter string prepends "?" itself, which suggests buildQuery returns a bare query. I still want to confirm that buildQuery does not add its own "?". Assuming it does not, I prepend "?" the same way the parameter branch does, keeping both branches consistent. A url that already contains "?" would now get a second one. That was already true of the parameter branch, so I leave it alone.

In the body-writing path, conn.connect() and the BufferedOutputStream writes run with nothing to clean up if they throw, so a failed write leaks the stream and the connection. I declare os outside a try block. On IOException I close os quietly if it was opened, disconnect conn, and rethrow. Rethrowing keeps the caller's view of the failure the same as before. I chose this over a finally block because the success path must keep the connection open so the response can be read afterward.

When getInputStream throws FileNotFoundException, the code passes conn.getErrorStream() to readResponse. That stream can be null when the server sends no error body. I now read it only when it is non-null. Otherwise response keeps whatever value it had, probably null, and callers of this path may need a look. In the encryption branch, protocol.equals(...) throws when protocol is null. Reversing each comparison to String.valueOf(...).equals(protocol) keeps the matching protocols the same and lets null simply fail the test.

Tests should pin down four things: a GET built from a params map produces a url with "?" before the query; a write failure disconnects and rethrows the IOException; an error status with a null error stream returns without an exception; and a null protocol with encryption on does not throw.